The view types in the incredible package are being renamed: EndEdgeView becomes FooterComponent, StartEdgeView becomes SpinnerComponent and HostLayout becomes LayoutHandle. The purpose package's MenuState becomes LayoutState. The transition callbacks in the judge package still refer to the old names, so the project no longer compiles. They need to follow the rename, with each callback's behaviour and parameters unchanged.

TransitionListener bundles the hand callbacks it inherits with eight more of its own. The Winner callbacks (layout, animated, scrolled, toggled) take an EndEdgeView, and the Gate callbacks take a StartEdgeView. Once the incredible package exposes those types as FooterComponent and SpinnerComponent, the imports and signatures here point at types that no longer exist. I only swap the imported types and the parameter types, mapping Winner to FooterComponent and Gate to SpinnerComponent. Method names, parameter order, primitive arguments and parameter names stay as they are, so callers that pass the views along compile again without changing their logic.

An alias or adapter that keeps the old names would add indirection for no gain, so a direct rename is cleaner. The listener and its implementations have to move together: EmptyTransitionListener needs its overrides retyped the same way. Its hand callbacks also move from HostLayout to LayoutHandle and from MenuState to LayoutState, so the parent listener interfaces probably change in step. Any other implementers or call sites of these methods still need a look, because an @Override that misses the new signature fails the build. There is no new behaviour to test. The real check is that the judge package compiles and that the existing callback dispatch tests pass with the renamed types.